The parsing helpers can be called two ways: as extensions on the string (line.getProps(2)), or as top-level wrappers that take the string as their first argument (getProps(line, 2)). Callers mix the two. I want a single extension-call style across the app so the code reads the same everywhere and there is less to maintain.

Today this file defines extensions such as getProps, getPropsInt, getValueInt, hexToString and stringToHex, and also five top-level functions that only forward to them. Each wrapper carries a @JvmName ending in "Of", probably to avoid a JVM signature clash with the matching extension. Because both forms exist, call sites drift: IGHSwitch, Scenario, Room, TcpClient and HomeManager use the wrapper form, and AcRemote mixes hexToString(line.getProps(2)) in one expression. Keeping both forms lets that inconsistency keep growing.

I'll delete the five wrappers and rewrite every caller as a receiver call, for example response.getPropsInt(4, -1) and settings.name.stringToHex(). Any Java callers of the JvmName'd wrappers also have to be found and moved. In HomeManager, the safe calls to take and toIntOrNull after getProps(line, 9) can become plain calls, because the extension returns String and not a nullable value. GPHelper.getPropsInt calls stay as they are.

The app should behave exactly as before, so the build is the real check: it must still compile once the wrappers are gone. Parsing tests should pin down the defaults, such as a missing field giving the default value and hex round-trips returning the same text.